Two tests need to trap the app's System.exit so the test JVM survives. Today each one writes its own inline security-manager trap: HomeKeysTest's double-back test does it inline, and CrashTest keeps a private helper. The two copies check the exit differently, and the crash test ignores the status. One shared way to trap an exit and report its status is wanted, so both tests check it the same way.

HomeKeysTest wraps the second back press in a try block. Before that block it installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status; the block then calls fail if nothing throws, asserts the message is "exit 0", and restores the previous manager in finally. CrashTest has a private static trapExit that does the same thing, but it swallows the exception and never looks at the status. I want one helper in the shared Host test utility. It should return the message instead of asserting on it, so each caller decides what to check. HomeKeysTest can then assert "exit 0" against the return value, and CrashTest can simply call it. If the call does not exit, the helper throws an AssertionError after the finally, so the manager is restored before the failure.

This removes the fail and java.security.Permission imports from both tests, and Host gains the Permission import. The checkPermission override stays empty so that restoring the manager is still allowed. Tests should still see isFinishing true after the trapped exit, and the crash report intent should still be checked.